The slot machine state exposes the bet amounts under misleading "timestamp" names. The per-rank value is really the line bet, and the value scaled by 21 is really the total stake. Callers in the coordinator, game layer, bet stepper and network code read as if they handle time values. The accessors should be named for what they return, so the stake logic is readable and harder to misuse.

In SlotMachineState, getCurrentTimestamp returns betRanks at the current index, or 0 when the index is past the list. getScaledTimestamp multiplies that value by 21. Neither one has anything to do with time. PhaseCoordinator subtracts getScaledTimestamp from the score on a paid spin that wins. The game layer uses the same value as the stake label, for the balance check, and for the insufficient-coin amount. I am renaming the per-rank accessor to getLineBet and the scaled one to getTotalBet, and keeping their behaviour exactly as it is.

A pure rename is safer than also reworking the arithmetic. The factor of 21 and the 0 fallback stay as they are. Every caller has to move over: the coordinator's score deduction and its comment, the game layer's label, balance check, error path and notifyRoundResult calls, the jackpot pool selection, BetStepper, the network request, and the existing test. The proto's setTimestamp field keeps its name because it belongs to the wire format. The test should still show that stepping the index before any ranks arrive gives a line bet of 0.